AI assistant events are posted with bare integer codes, such as 13 after a paper submits successfully, so nobody can tell what a call means without looking it up. Every call should say which event it sends by name, while still sending exactly the same codes.

Right now, when the submit succeeds in `BaseSubmitDialogFragment`, it sends the SDP success event, notifies oral training, posts the extra event, and then calls `AIManager.getInstance().postEvent(13)` before dismissing. The literal 13 says nothing. The same number can also mean different things in different modules: 6 is a single-quiz submit in exp core but "no next resource" in lesson core. I want each module's `AIConfig` to hold named codes, and every call site to use `AIConfig.EVENT_SUBMIT_PAPER_SUCCESS` and its siblings.

I'm keeping per-module constants, not one shared enum. The two modules already have separate `AIManager` packages, and merging them would wrongly imply that same-valued codes are the same event. Each constant must keep its old integer value, because the receiver only sees the number. So a test should check that `EVENT_SUBMIT_PAPER_SUCCESS` is still 13 and that a successful submit still posts that code exactly once, before dismiss.